Many sound and option fields in the game canvas have names that say something different from what they hold. The music switch is `endingDone`, the effects switch is `endingMode`, and `musicEnabled` actually controls in-game hint banners. The copies kept for the options screen's Back key are named `levelLoaded`, `levelStarted` and `levelFinished`. Several comments name fields that do not exist, and player states are raw numbers. This misleads anyone reading or testing the code. Each field should be named after what it does, with no change to behaviour or to the saved-settings format.

The options screen has three rows. `updateOptions` toggles `endingDone` for row 0, `endingMode` for row 1 and `musicEnabled` for row 2. `playSound` and `prefetchMusic` gate ids 8 and above on `endingDone` and lower ids on `endingMode`. So `endingDone` is the music switch and `endingMode` is the sound-effects switch. `musicEnabled` never touches audio: `setLevelState` returns early when it is off, and turning it off calls `resetBanners`. It is the hints switch. When state 7 is entered, the three values are copied into `levelLoaded`, `levelStarted` and `levelFinished`, and Back copies them back. Those names say nothing about that job. I'm renaming the six fields to `musicEnabled`, `effectsEnabled`, `hintsEnabled` and `savedMusic`, `savedEffects`, `savedHints`.

The same problem affects the pause path. `tryResume` stores `Stage.enabled` in `initialized` and `paused` in `soundOn`, and `resetToMenu` restores both. I'm renaming them to `savedStageEnabled` and `savedPaused`. `queuedSound` holds the track stopped on leaving a music-keeping state, which `resetToMenu` replays, so it becomes `stoppedMusic`. The existing comments already call it "resumeMusic", which is the name of a method, so they get corrected too. `soundVolume` is the size of `players` and the bound in `loadMusicPlayer`, and its comment already says "playerCount", so that becomes its name. Other comments point at `midiPaths` and `interruptedMusic`, which do not exist. They should name `musicFiles` and `pendingSound`.

The literals 400 and 300 in `resumeMusic`, `playSound` and `stopPlayer` are `Player.STARTED` and `Player.PREFETCHED`. I'll use the constants and drop the comments that only decoded the numbers. I'm doing this as pure renames rather than restructuring the options into an array or bitmask. Every use is a plain read or toggle, and the record layout depends on the individual bytes.

The save format is the main edge case. `saveGame` writes the loaded flag, then the effects flag, then the music flag, then the hints flag. `loadGame` reads them in that same order. The `musicEnabled` name has to move from byte 3 to byte 2, and the old meaning of byte 3 moves to `hintsEnabled`. The byte positions must not change, or existing stores would load with swapped settings. For the same reason the default block for a fresh store must still set all three to true. Two other places assign these flags and must keep their values. The intro branch sets effects and music together from `flag2`. The menu path to level 11 forces hints on.

The renamed names include `musicEnabled`, which keeps its spelling but means a different switch, so any stale reference would still compile. I have to check every use of the old `musicEnabled` and send each one to `hintsEnabled` before I reuse the name for the audio gate. That covers setLevelState, the row-2 toggle, the game-over special case, the menu path to level 11, the state-7 copy and the Back restore, renderOptions and the save code. The fields are public or package-visible, so the tests that assign or assert on them need the same mapping. That includes the menu, sound and save tests.

The tests should check behaviour under the new names. On the options screen, confirming keeps edits and Back restores `effectsEnabled` and `hintsEnabled`. A toggled-off `musicEnabled` leaves `currentMusic` at -1. With `effectsEnabled` and `musicEnabled` both false, `playSound` creates no players. A saved `hintsEnabled` of false survives a reload through the record store, which shows the byte order still lines up.